In MainActivity, the tab bar height read right after measuring the RadioGroup `rgs` is unreliable. It can come out wrong, and anything sized from `tab_hight`, such as the fragment content above the tabs, then gets laid out badly. The height needs to reflect the tab bar's natural size.

Right now `rgs.measure` is handed `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. Those are layout-param constants, not MeasureSpec values, so the view decodes them as arbitrary mode and size bits and `getMeasuredHeight()` returns whatever falls out of that. `tab_hight` is probably used later to offset or size the fragments created in `newCircleInstance` and `newCommunicationlnstance`, so a bad value spreads into the layout.

I'm switching both arguments to `MeasureSpec.UNSPECIFIED`, so the group reports its intrinsic size. Building an AT_MOST spec from the screen width with `makeMeasureSpec` is another option, but that needs the display size and adds nothing for a single-row tab bar. The height doesn't depend on width unless the labels wrap, and that still needs a look. The import changes from `ViewGroup.LayoutParams` to `View.MeasureSpec`. I should check that nothing else in the class still uses `LayoutParams`. A test should confirm `tab_hight` is positive and equals the tab bar's on-screen height after layout.